The androidx.compose.runtime imports (Applier, Composer, ComposerImpl) are scattered through the middle of the project-local import block in this file and across sibling sources. That makes the import section hard to scan and causes noisy diffs. They should sit in one consistent, predictable place, with no change in behaviour.

Right now this Kotlin file puts ComposerImpl, Composer and Applier between the runtime.ComposerDefaults, runtime.EffectHelpers and runtime.ReadableValue imports. They are in no particular order. That makes it look as if they belong with the project's own runtime package, which they do not. I want the external androidx.compose.runtime imports grouped after the project-local ones, in alphabetical order: Applier, Composer, ComposerImpl. They go right after velocity.VelocitySampling and before the code begins. The sibling Java sources get the same treatment. Their androidx imports move into their own blank-line-separated group, and in most of them the kotlin.* imports are gathered and sorted below that group.

Imports in Kotlin do not depend on order, so only placement changes. I must not drop or duplicate any import, including the CardScreenLambda alias import. The check is that the project still compiles and that every file keeps the same set of imports.